The new-lead form (name, phone, visit notes, lot-return notes and the error caption) still reads the control shape and the danger colour from ThemeTokens as fixed values. ThemeTokens now provides `controlShape` and `danger` as calls, as `fieldColors()` already is, and other screens are moving over to that form. This form should do the same, so that its fields and error text pick up the theme's shape and danger colour the same way as the rest of the app, and so it keeps building alongside the updated dialogs.

Right now NovoLeadFormContent builds each OutlinedTextField from local values. The colours come from `ThemeTokens.fieldColors()`, which is already a call. The shapes (`nameShape`, `phoneShape`, `contactShape`, `lotReturnShape`) are read straight from the `ThemeTokens.controlShape` property. The error caption at the bottom takes `ThemeTokens.danger` as a property too, and it only shows when `CrmScreenKt.getError(error)` is non-empty. So shapes and danger colour are read one way and field colours another, and that no longer matches how ThemeTokens exposes these tokens.

The need is consistency with ThemeTokens. Other dialogs (GerarVendaDialogContent, RegistrarAtendimentoDialogBody, TemplatesEditContent and others) are switching to `controlShape()` and `danger()`, which probably means these tokens now resolve at call time, likely against the current theme, and are no longer fixed constants. I am only changing the lookup in place: each of the four field shapes and the error colour becomes a call. I am not hoisting one shared shape into a single local for all four fields. Keeping a separate local per field leaves the structure untouched and puts each lookup next to the field that uses it, the same pattern `fieldColors()` already follows.

I am deliberately leaving the "RETORNO DE LOTE" section header's `ThemeTokens.accent` reference alone. Elsewhere `accent` is still read as a property in some call sites and as `accent()` in others, so how that token is exposed still needs a look before I touch it here. Other things stay as they are: the test tags, the 70.dp minimum height on the two notes fields, the enabled flags tied to `isSaving`, and the change handlers. Nothing about behaviour beyond where the token comes from should move. The remaining ThemeTokens call sites across the project need the same treatment, and I still have to check the ones not yet converted.

A test should render the form and check that the fields tagged `novoLeadName`, `novoLeadPhone`, `novoLeadVisitInfo` and `novoLeadLotReturn` still appear and still accept input. It should also set a non-empty error and confirm the caption text shows up. If the theme setup in tests can vary the shape or danger colour, a test should also confirm the form follows it.